Sounds attached to map objects never play. A waterfall, a fire or a machine is silent however close the player stands. Objects with an area sound, or with a variant that may carry one, should loop their sound while the local player is on the same plane and within the sound's reach. The volume should drop off with distance and follow the area sound volume setting. The optional background sounds should play at random intervals, and everything should fade out when the player leaves or the object is removed. Without this, the world feels empty and the area sound setting does nothing.

Today AmbientSoundNode only holds data. updateFromDefinition resolves the definition (or its current variant) and copies the sound id, reach, variant, volume and background ids into the node. Nothing creates nodes for locs, nothing removes them, and nothing reads them each cycle to start or stop streams. There is also a plain bug in that method. distanceX is shifted left by 7, as the comment says, but distanceY is multiplied by -1741851776. Why that constant is there is unclear. It does not match the comment and gives a meaningless vertical reach, so I am making it a shift by 7 as well.

The rest of the audio path now exists. SoundStream can render, loop and fade. SoundBuffer.resample turns a SoundEffect into output-rate samples. The sound effects mixer is reachable as AbstractNameableRegistry.defaultFactory, and the client's cycle calls AmbientSoundNode.update() right after playSoundEffects(). That means this class needs three static entry points: add, remove and update, all working over sharedList.

In add, I only create a node when the definition has a soundEffectId or transforms. A variant may gain a sound later, so a loc with transforms needs a node even if its base has none. The area runs from the loc's tile to the tile plus its size, in fine units. For odd rotations sizeX and sizeY swap. In remove, I match on definition identity, plane and the min corner, stop the streams, and unlink the node. The callers that place and remove locs in the top-level scene still need a look to hook these in.

In update, I first re-run updateFromDefinition for nodes with transforms, since a varbit may have switched the variant. I then take the per-axis distance from the player to the area's rectangle, which is zero inside it. A sound is audible only on the local player's plane, within distanceX and distanceY, and when its soundEffectId is not -1. The falloff is the larger of the two axis ratios scaled to 256, with a guard for a zero reach so there is no division by zero. Volume is the area sound scale times the node volume times the remaining fraction. At zero or below I stop the node. Otherwise I reuse the running stream and fade it to the new volume over one cycle, sampleRate / 50 samples. Restarting it each cycle would click and lose its position. Stopping also fades over a cycle, and the mixer drops the stream once it is silent.

Background sounds play one at a time. A new one starts only when the previous one is null or finished and a countdown has expired. I reuse rangeMin as that countdown, reset to a random number of cycles up to variant seconds, and the sound itself plays once via setLoopCount(0). If a sound effect is not loaded yet, play returns null. The primary stream then retries next cycle, and the background pick just does not reset its countdown. Effects load through SoundEffect.loadSoundEffect on GameWorld.worldSelector, the same way playSoundEffects does.

A test should pin down several things. The vertical reach must equal the definition value times 128. A rotated 1×3 loc must span 3×1 tiles. Full volume should apply inside the area, zero at and past the reach, and zero on another plane. A zero reach must not throw. Repeated cycles inside the area must keep a single primary stream. Leaving the area must fade and clear both streams. remove must only drop the node at the matching position.